Tidy up the formatting in the client mixin's screen-set hook that plays the death sound. It currently has a doubled-parenthesis cast with a stray space and trailing whitespace, plus extra spaces inside the null check. Behaviour should stay exactly the same.

In `onScreenSet`, when the incoming screen is a `class_418`, the code casts `this` to `class_310` to get the client and reads `field_1724` as the player. The cast is wrapped in a redundant extra pair of parentheses, has a double space after the assignment and ends in trailing whitespace. The `player != null` check has stray spaces before its closing parenthesis. None of this changes behaviour, but it reads sloppily in a mixin that is already hard to follow because of the unclear `class_` names.

I only normalise whitespace and parentheses. I keep the cast as `(class_310) (Object) this`, since the double cast through `Object` is what makes the mixin cast compile. I leave the null guard and the sound construction alone, and the comment about the missing player still holds. Because no logic changes, no new test is needed. Any existing check would only need to confirm that the death sound still plays when the player is non-null.